In ServerScopeActivity, the two item-click listeners name their parameters `i` and `l`. That hides what the values mean. One is the tapped item's position and the other is its row id, and one of them feeds a log line, so the names make it easy to mix them up. The parameters should be named so each one's meaning is plain, with click behaviour left exactly as it is. The same clean-up is going on in other activities.

Both listeners implement AdapterView.OnItemClickListener. The category list, classify_title, logs the two values. It reads the ClassNameEntity at index `i` from the adapter, marks it selected with classNameAdatper.setType, and loads its contents through getClassContent with page "1". The content grid, mGridViewForScrollView, reads the entity at `i` and opens DialogShowUtils.showServerScope for its key_id. The problem is readability only: `i` is the adapter position and `l` is the row id. The log message "id分类" prints both with no clue which is which.

I'll rename them to `position` and `id` to match the interface's own meaning. Every use inside each method moves with the rename: the log concatenation and both getItem calls. Nothing changes in behaviour. getItem still takes the position, and the id is still only logged, never used for lookup. A rename can't affect callers, because the framework calls these methods by signature and not by parameter name. Other activities are getting the same kind of clean-up, such as millisecond variables in the date screens, so this file fits that effort. A test would only need to confirm that tapping a category still selects it and loads its first page, and that tapping a grid item still opens the dialog for that key_id.